The handler that processes the preview response still reads the parsed JSON through older accessor names: the raw entry map, the object, int and string getters, and the shared suggestion manager singleton. The JSON classes and the suggestion manager now expose one consistent set of lenient "opt"-style getters and a differently named singleton, so this handler no longer lines up with them. It should read the same fields with the same defaults ("" for strings, 0 for ints). It should keep its existing handling of missing data, so the preview screen builds and behaves as before.

Right now the handler parses the body into a JsonObject2 and reaches into its backing map through `entries`. It pulls "setting" out of "data" with `getObject` and touches "recurring_payment" with `getInt(0, ...)`. It then reads sixteen setting fields with `getString(key, "")`. Only diabete, chronic_renal_disease, birthday and medication are kept. An invalid birthday is blanked. Finally it takes `SuggestionManager.INSTANCE`. These names no longer match the JSON layer. The new JsonArray describes its opt getters as lenient "like JsonObject2's". AlarmObject reads JsonObject2 through `optString(key, default)`, `optInt(default, key)` and `optLong(default, key)`. So the consistent vocabulary is the opt family, with the argument order unchanged. The map field name used here moves to `map`, and the suggestion manager singleton to `instance`.

I could add the old getter names back onto JsonObject2 as aliases. JsonArray already carries several aliases of that kind, such as getObject and getObjectAt. But aliases in the object class would keep two spellings alive for the same lenient read. Updating this caller to the opt names keeps the handler aligned with how the model classes already read JSON. The mapping is mechanical: `entries` becomes `map`, `getObject` becomes `optJsonObject`, `getInt` becomes `optInt`, and `getString` becomes `optString`. Defaults and argument positions stay the same. Nothing about control flow changes. The `Objects.requireNonNull(settingObject)` check, the date validation and the later service lookup stay exactly where they are. Changing how a null "data" or "setting" is handled is a separate question and not part of this rename.

The edge cases I need to respect are in the lenient reads. `optJsonObject` should give null when "setting" is absent, is the NULL marker, or is not an object; JsonArray's version behaves that way, and I should confirm JsonObject2's matches. `optString` must return the supplied "" for missing keys so the birthday check still sees an empty string. I also have to check that `SuggestionManager.instance` exists with the same meaning. Other call sites still using `INSTANCE` or the old getters need the same update, probably in several handlers.

A test should feed a response whose data.setting carries diabete, chronic_renal_disease, medication and a valid birthday, and assert those values reach the session state. A second case with those keys missing should assert the "" defaults. A third with a malformed birthday should confirm it is stored as "".